The player's network and preparation code reaches the same behaviour under several names. Whether the network is usable is answered by isNetworkAvailable, isConnected and isValidated, which all mean the same thing. Re-preparing a source also has more than one entry point. This makes retry and reconnect paths hard to follow. I want one name per concept, with behaviour unchanged.

RetryTask checks that the retry still belongs to the current session, that the player is not released and that it is still active. It then asks networkMonitor.isNetworkAvailable(). If that is false it calls waitForNetwork(). Otherwise it resets sourceIndex to 0 and calls PlayerManager.prepareSourceWithDefaults with RECONNECT and 6. In NetworkMonitor, isNetworkAvailable and isConnected just return isValidated(). So calling isValidated directly keeps the behaviour the same. It also lets those wrappers be dropped instead of keeping three names for one check.

The same cleanup covers the other callers. The click listener and MonitorCallback switch to isValidated. The click listener and the collector switch to prepareWithDefaults, since the collector's playSource$default and prepareSourceWithDefaults are now one entry point. Related duplicates in PlayerManager merge as well: the prefs field that was only an alias of settings, and the renames of drm and type. Any remaining callers of the removed wrappers still need a check.

A test should pin down three things. With no validated network, RetryTask only waits for the network. With a validated network, it re-prepares from index 0 with reason RECONNECT. A task from a stale session does nothing.